The referral history screen can crash while it builds its tab titles. The titles for the unverified, verified, sold, closed and extra-pay tabs come from the company's language data. If that data lists one of these keys but gives it no value, the screen fails instead of showing the tab's default label, for example "Sold\nReferrals" or "Extra\nPay". Such a tab should quietly get its default label, just as it does when its title is an empty string. Company-specific titles should still show whenever they are present.

In LeadHistoryActivity, the tab title logic checks each key in tabNameString with containsKey. For each tab it then tests `get(key).isEmpty() || get(key) == null`. The order is wrong. When the map holds the key with a null value, isEmpty() runs first on null and throws a NullPointerException. The null check behind it never gets a chance to guard anything. It only does its job if it comes first. A null value is quite possible here. The map is probably filled from the language response, which Gson reads into a Map<String, String>, and a JSON null for a title would land as a key with a null value. Then containsKey is true and the crash follows.

The fix is to swap the two operands in every branch: `get(key) == null || get(key).isEmpty()`. Short-circuit evaluation then skips isEmpty() once the value is null. This applies to all five tabs: tab_unverified, tab_verified, tab_sold, tab_closed and tab_extra_pay. I'm keeping the existing structure. I could fold this into a helper, but that would be a larger change, and the swap alone fixes the bug without moving the fallback strings. Each branch still returns its own default label and otherwise returns the stored title. Whitespace-only titles still count as non-empty and show as they are. That is unchanged, and I'm not widening it.

A test should pin down three things. A key present with a null value gives the default label for that tab, and the sold tab is enough to show it. An empty string also gives the default. A real title such as "Installed" is shown as it is. That third case is what the dashboard test already relies on when the legend reads "Installed (1)".